Several comments in ProfileHandler no longer match the code beside them. They describe query criteria by bare comparator numbers ("comparator 9", "comparator 5", "comparator 1"), although the code uses named QueryConstants. One says the failure lookup matches generations that started "at or after" the schedule start, but the criterion is strictly greater-than. Another claims a join type is passed as the literal 2, but the code uses a named join constant. Readers are misled about what the queries do. Each comment should accurately describe its code, in the same terms the code uses, or be removed.

The affected comments sit in four places. Two blocks build an O365ProfileColumnDetails criteria and, when ProductHandler.isESEnabled is false, exclude the BH_DAY_OF_WEEK, BH_MINUTE_OF_DAY, SENDER_DOMAIN and RECIPIENT_DOMAIN column types with QueryConstants.NOT_IN. A third block checks O365ProfileGenerationDetails for another FAILURE generation of the same account. A fourth builds the O365ReportProfileVsTarget query joined to O365Mailboxes with Join.INNER_JOIN. The code in all four already uses named constants. Only the comments lag behind.

The cause is that the comments describe the queries by numeric codes: "comparator 9: not in", "comparator 5", "comparator 1", and a remark that the join type is passed as the constant 2 rather than a named Join constant. Someone reading the code sees NOT_IN, GREATER_THAN, NOT_EQUAL and INNER_JOIN, then has to work out whether the numbers agree with the names. I should not assert what integer any of those constants holds. The point is that the comment should name what the code names, so nobody has to map between the two. For the join, the comment is simply false: the argument is Join.INNER_JOIN, not a literal. Because the code already says INNER_JOIN plainly, the best fix is to delete that comment outright.

The generation-failure comment has a more substantive error. It says the lookup finds generations that started "at or after" the schedule start. The START_TIME criterion uses QueryConstants.GREATER_THAN against a Timestamp built from AUDIT_SCHEDULE_START_TIME, so a generation whose START_TIME equals the schedule start exactly is not matched. I'll change the wording to "started after" and name GREATER_THAN and NOT_EQUAL, so the comment states the real boundary. Whether the strict comparison is what the business logic needs is a separate question that probably deserves its own look. It is not something to settle by quietly rewording a comment, and I won't touch the criterion here. The rest of that comment stays accurate and I'll keep it. That covers the 1,1 range used to test for existence, and the note that getLong throws if AUDIT_SCHEDULE_START_TIME or O365_ACCOUNT_ID is missing from auditProps.

I considered going the other way and making the code match the comments, using GREATER_EQUAL or adding numeric literals. That would change query behaviour, or make the code less readable, for the sake of text that was wrong to begin with. The named constants are the clearer form, so the comments should follow the code.

Nothing else needs to change alongside this. The criteria, joins and control flow stay exactly as they are, and so do the column-type lists and the isESEnabled guards. Similar comparator-number comments may exist elsewhere in the project, and a quick search would be worthwhile. I won't assume any exist or fold them in without checking each against its code.

Since behaviour does not change, there is nothing new for a test to assert about these comments. The one fact worth pinning down is the strict boundary the failure check already has. A test could insert a FAILURE generation whose START_TIME equals AUDIT_SCHEDULE_START_TIME and confirm it is not counted. It could then insert one a moment later and confirm it is counted. A third case would check that the current generationId is always excluded. That would document the behaviour the corrected comment now describes.